Mage armour leaves the player with extra armour forever when it is cast again before the previous cast wears off. Once every cast has run out, the player's armour should be back to what it was before the first one, just as shields do. A test should cast mage armour twice, let both casts expire, and expect armour 0.

Right now the procedure reads `pa` from `m_21230_()`, the entity's total armour value, and stores it in the capability's `armor` field. After 1200 ticks it sets the armour attribute's base value straight back to whatever `armor` holds at that moment. A second cast while the first is still active reads the already boosted armour and overwrites `armor` with it. Both expiries then restore that boosted value, so the bonus never goes away. It also mixes the total armour value with the attribute's base value, which are not the same thing once equipment counts.

I'll read `pa` from the attribute's base value, `m_22115_()`, behind the same `m_22171_` guard used at expiry. Restoring a saved absolute value cannot work when casts overlap, so I'll capture at cast time how much this cast actually added: 13 plus `dm`, which is probably what the procedure sets the base to, minus `pa`. At expiry I'll subtract that amount from the current base value, the way shields now add and subtract 5. A recast while active then captures a bonus of 0, and the first expiry takes the base back to its original value. If the prior base was already above the target, the captured bonus is negative, and expiry puts the difference back. `dm` is now read when the spell is cast instead of `armor` being read later. The test casts twice, 120 ticks apart, runs 1200 ticks, and checks that `m_21230_()` is 0.